On the message screen, pull-to-refresh does not finish properly: the refresh indicator is not dismissed the way a completed refresh should be. Separately, granting camera permission from the title-bar scan button does not resume the scan, so the user has to tap again. Both should just work after the user acts.

In onRefresh, the delayed handler calls loadmoreFinish on the PullToRefreshLayout, which closes the load-more footer rather than the refresh header, so the pull-down state probably never resolves. I'm switching it to refreshFinish with the same argument and delay. I also set hasAnimation to true there, mirroring what I expect the list uses to animate freshly loaded data; I should check how getData and the adapter read that flag so a refresh animates the way a normal load does.

For permissions, onRequestPermissionsResult forwards results to EasyPermissions with the activity as receiver. The @AfterPermissionGranted(101) annotation is on the fragment's cameraTask, so the callback must target this. cameraTask also takes an int, which is probably why EasyPermissions cannot invoke it after a grant. I'll add a private no-argument openScanner carrying the annotation that calls cameraTask(R.id.rl_title_more), leaving cameraTask itself unannotated. A test should grant camera permission on first request and confirm the scanner opens without a second tap.